The case-insensitive hash of an ad's id is written out by hand in AdPoi, and the same loop is copied into Ad, AdCompact and AdDetail. The copies could drift apart, and the ad models would then hash ids differently. The logic should live in one shared place that every ad model uses, and the hashing behaviour must stay exactly the same.

Right now AdPoi.hashCode returns 0 when id is null. Otherwise it walks the characters of id and accumulates 31 * h plus each character folded through Character.toUpperCase and then toLowerCase. That fold matches how String.equalsIgnoreCase compares characters, so ids that are equal ignoring case hash the same. The hash probably has to stay consistent with a case-insensitive equals, which I should confirm in the full file. The identical loop sits in Ad, AdCompact and AdDetail. I'll move it into a static helper on the existing StringUtils class in helpers.basic and have each model delegate to it. I prefer that to a shared base class because these models already have different shapes and implement Comparable on their own types.

The helper has to keep the null-returns-0 case and the same fold order, so hash values don't change. A test should check that null gives 0, that mixed-case ids hash equal, and that the result matches the old loop for a few ids.